The splash screen's remote-settings handler is built on unclear single-letter types and callback names instead of the async HTTP library's public response-handler API. It should work with the standard client the splash screen uses, so that a successful or failed settings request is actually delivered to it and the app always moves past the splash.

Today `ConfigResponseHandler` extends `c.c.a.a.f` and overrides `a(int, e_2[], byte[])` and `b(int, e_2[], byte[], Throwable)`. It is unclear what those names refer to. `SplashScreen` now calls `new AsyncHttpClient().get(...)` and passes this handler, so the handler has to be a real `com.loopj.android.http.AsyncHttpResponseHandler`. Its callbacks have to be the library's `onSuccess` and `onFailure`, which take `cz.msebera.android.httpclient.Header[]`. Otherwise the client would never reach the parsing or the `proceed()` call. I'm changing only the superclass, the header import and the two signatures. I'm not wrapping the old class in an adapter, because that adds a layer and leaves the unclear names in place. Keeping `@Override` makes the compiler catch any signature mismatch.

The success body stays as it is. It splits the dash-separated response, and if fields 1 through 6 are missing, the outer catch skips every write and only proceeds. Values shorter than 3 characters leave the stored setting unchanged. The failure path still just calls `proceed()`. The loopj dependency in the build probably needs a check. Tests should cover three cases: a well-formed response writes the settings and proceeds, a too-short response proceeds without writing, and a failure proceeds.